When a save store exists but has no record 1 (for example after a failed write), reading it throws before the store is closed. The store then stays open, so it cannot be deleted and the next save cannot replace it. Reads and writes should always close the stores they open.

Right now the load path opens the store and calls getRecord(1) in a single chained expression, then calls closeRecordStore. If getRecord throws, as it does when record 1 is missing, control jumps to the catch-all and the close never runs. The save path does the same around addRecord. A store left open blocks deleteRecordStore, so a store left empty by a failed write is stuck and later saves fail too. I'll give each path its own local and wrap the record call in try/finally, so the store is closed whether the call succeeds or throws. The outer catch stays as it is, so callers still see null on failure.

The test first starts the game, then creates an empty store named "empty" and closes it. It then checks that loadRecordBytes("empty") returns null and that deleteRecordStore("empty") succeeds. That last step only works if the read closed the store.